The shared preferences file name "PREFS_3c95adc5" is typed out by hand in the onboarding activity and again in UserInfo. A typo in any one copy would send that caller to a different file, and the app would quietly lose the onboarding flag or the saved device ID. Every caller should use the one name the SDK defines. Unclear names such as UpdateListener2 and the ARG_PARAM keys should also be renamed so they say what they do.

The onboarding activity reads its finished flag from getSharedPreferences("PREFS_3c95adc5", MODE_PRIVATE). The value is stored as a JSON string, and a missing key counts as false. UserInfo opens the same file by the same literal for deviceId and userName. These readers only agree because each literal was copied exactly. The SDK's common package already supplies `save`, and I plan to add a PREFS_UID constant to that package so every caller opens the file through one name. I still need to check that PREFS_UID's value is exactly "PREFS_3c95adc5". If it differs, existing users would read an empty file, onboarding would show again, and new device IDs would be created. Other call sites that still use the literal should also get a look.

At the same time I'll rename a few things for clarity. UpdateListener2 becomes FlashUpdateListener; it is private to the activity and has one use, where the lottie view is set up. In OnboardingPageFragment, ARG_PARAM1/2/3 become ARG_TITLE, ARG_SUBTITLE and ARG_POSITION. Their string values stay "param1" through "param3", so bundles saved in instance state still resolve. A useful test writes the onboarding flag through the old literal name and checks that the activity reads it as true. It should also check that a missing key still gives false.